MainActivity is hard to read because several names say nothing about what they hold. The method that applies loaded remote data carries a bare numeric suffix, as do the Unity banner and interstitial-load listener classes. The exit dialog field is numbered. The banner guard is a single-letter field. The intent locals in the ad-closed handler are called allIcons even when they open other screens. The install-report map has a vague name. I want these renamed to describe their role, with comments kept in step, and no change to behaviour.

Today MainActivity loads its settings either from a cached map or from a Firebase listener on "All". Both paths end in getData2, which sets isDataArrived, reads the optional keys and starts Unity. Nothing in that name separates it from getData, which fetches. getData2 is the step that applies what arrived. Several comments already explain the flow in terms of getData2: the field note on the thresholds, the note on clearData, the note about addValueEventListener re-running it, and onCancelled. The splash fragment's class comment also says MainActivity.getData2 cancels its wait. Renaming the method means updating every one of those sentences, or they will point at a name that no longer exists.

The other names have the same problem. UnityBannerListener2 and UnityAdsListener2 sound like second versions of one listener. In fact the first is the banner listener and the second implements IUnityAdsLoadListener and is handed to UnityAds.load. The exit dialog is held in a field called dialog3. In onAddClosed, several branches build a local called allIcons, even when it opens ApplyWallpaperMain, ApplyLauncherMain or RequestActivity. In add_app_data, the map sent to CallService is called dataForLambda, which says nothing about its contents. The field i is the once-per-activity banner guard in onUnityAdsReady, and its comment has to explain that i is the guard.

I am keeping this to pure renames. It is tempting to fix the shapes while I am here: turn the 0/1 int into a boolean, collapse the repeated dismiss/cancel/hide calls on the exit dialog, or merge the near-identical branches in onAddClosed. Each of those changes behaviour or at least risks it. For example, calling hide after dismiss and then nulling the field is odd, but I do not want to judge it in a rename. So the guard becomes bannerRequests, still an int set to 1. The dialog becomes exitDialog with the same call sequence. The locals become intent. The map becomes record. The listeners become UnityBannersListener and UnityAdsLoadListener. Structural cleanups can come separately, where a reviewer can weigh them on their own.

The risky parts are the non-private members. applyData is public, as getData2 was. dialog3 and i are package-private fields. I still need to search the project for any caller of getData2 and any access to dialog3 or i from fragments in the same package. The splash fragment is the obvious candidate for calling into MainActivity. Its comment suggests it relies on MainActivity to cancel the wait rather than calling getData2 itself, but I should confirm that. Layout XML and any reflection-style lookups by string should also be checked, though I do not expect them to reference these names. The two listener classes are private inner classes, so their renames stay inside this file. The unityAdsListener field and the UnityAdsListener class keep their names, which are already accurate.

Local name clashes need a quick look too. In the ad-closed handler, interstitialType 6 assigns the field mainIntent. A new local called intent sits in separate branches, so it does not shadow or collide with anything. The new name UnityAdsLoadListener differs from the interface IUnityAdsLoadListener only by the prefix, which compiles fine but is worth a glance for readability.

For verification, the build is the main check, since a missed reference fails to compile. Beyond that, a test should pin down behaviour that must not move. After the data callback, isDataArrived is true. The banner is loaded at most once per activity instance, however many ready callbacks arrive. Each interstitialType still opens the same destination. The install report still posts name, count, ad_count, extra and type with the same values.